In this client class, the constructor that takes the WorkManager start/stop token registry, and the helpers that query it (contains, removeToken, removeTokens, tokenFor), are written against unclear short-named types. They cast to an opaque class and call cryptic members like `a.containsKey`, `e`, `f` and `g`. The code should be rewritten against WorkManager's real start/stop token registry and generational work id types. The goal is code a maintainer can read and check, while keeping the existing locking around every lookup and removal.

Right now the class stores the token registry in `primary` when built with `kind = 1`, and a private lock object in `secondary`. Every token operation synchronizes on `secondary!!` and casts `primary` to `A1.h_2`. `contains` reaches straight into a map field `a` with `containsKey`. `removeToken` calls `e`, `removeTokens` calls `f` with a work spec id string, and `tokenFor` calls `g`. The parameter type `J1.j_2` and return type `B1.m_2` carry no meaning. Nobody can tell which call removes and which one only reads without going to look at those classes.

My plan is to type these against `androidx.work.impl.StartStopTokens`, `StartStopToken` and `WorkGenerationalId`, and use the library's named methods: `contains`, `remove(id)`, `remove(workSpecId)` and `tokenFor`. The other option is to keep the short names and just add comments. That would leave `contains` reaching into an internal map field, which ties it to the registry's internals. Calling the public `contains` is cleaner.

The `synchronized(secondary!!)` wrapping stays as it is. The comment already says that lock is shared by every token lookup and removal, so I am only changing the types and calls inside the lock. One thing to note: `removeTokens` still returns `List<Any?>`, so the more precise element type is lost. That is tolerable for now.

Callers that build this class with the token registry, or pass ids into these helpers, probably use the old types and need updating. That needs checking across the project. A test should confirm three things. First, `tokenFor` followed by `contains` reports true. Second, `removeToken` returns that same token and afterwards `contains` is false. Third, `removeTokens` for a work spec id clears every generation of it.